The attendance statistics screens and the log management screen no longer build against the current presenter, view-interface and adapter declarations. Several view callbacks override with the wrong list types, the department-list callback can now receive no list at all, and some adapter, dialog and presenter members are reached by names that no longer exist. The module needs to compile again without changing behaviour. A missing department list should be handled the same way as an empty one: only the personal summary page is shown and the tab bar is hidden.

Today KQTJMainFragment overrides the KQTJBuMenView callbacks with read-only List parameters, and getBuMenListSucceed takes a non-null list. The view interface now probably declares MutableList everywhere and a nullable MutableList<Department> for the department callback, so these overrides no longer match. The same mismatch hits KQTJBuMenDetailActivity, KaoQinDaKaListMapSwitchActivity, KQTJBuMenHuiZongFragment, KQTJMyHuiZongFragment (getChuQinListSucceed, getHuiZongDetail) and LogManageActivity. createPresenter declares a nullable return, while the base class probably expects a non-null presenter now.

I will match the signatures exactly rather than cast or wrap anything, because each override has to line up with its interface. The only real behaviour question is the nullable department list. I will use isNullOrEmpty so that null falls into the existing "no departments" branch: only KQTJMyHuiZongFragment is added and llKqtjMainTab is hidden. The else branch then sees a smart-cast non-null list and stays as it is. The companion listKqtjBuMenList becomes internal, probably because other code in the module now reads it directly. The public getter stays for existing callers.

Other call sites have to follow the renamed members. adapter.today and setToday become the isToday property. LogFilterDialog and LogByCalendarAdapter take onCallBack by assignment, filterState is assigned directly, and presenter.todayPosition becomes getTodayPosition(). A test should check three cases for getBuMenListSucceed. A null list and an empty list must each give one personal page with the tab bar gone. A non-empty list must give the department summary at index 0 and the personal summary at index 1.